The editor panels call setStatus and printBox with bare numeric message IDs such as 342 and 142. Nobody can tell which text a call shows without looking up the message table. The calls should read as the message they display, so the code is easier to review and fix.

In ActionEditorPanel, the save path calls parentWin.setStatus(342) before action.writeToDatabase(). reopenDraft calls GUISystem.getParentDefWin(this).setStatus(142) before it opens its SQL statement. Those numbers are message-table IDs. They mean "saving" and "reading", but the code gives no sign of that. The same numbers, plus others like 14, 7 and 1150, appear across QuestionEditorPanel, SymptomEditorPanel, LinkGroupEditorPanel and LinkEditorPanel. I want one set of named constants, such as STR_SAVING and STR_READING, that all of these panels share, rather than each file declaring its own.

Each name has to resolve to exactly the number it replaces, or a panel quietly shows the wrong text. That means checking the declaration carefully. 342 is STR_SAVING, 142 is STR_READING, and 1091 is a separate STR_SAVING_LINK, not folded into 342. Behaviour should not change at all. A useful test asserts the constant values against the old literals, so a later renumbering gets caught.